Our Hilt-based fragment base classes build their default ViewModel factory through an unclear helper, `ji0.a_2.b`, instead of Hilt's own fragment factory API. They should all use the standard Hilt entry point, so the code is readable and stays consistent across fragment bases.

Today `CydeToBase.getDefaultViewModelProviderFactory()` returns `ji0.a_2.b(this, super.getDefaultViewModelProviderFactory())`. That helper's name says nothing about what it does. Probably it just wraps the fragment's default factory with Hilt's ViewModel factory. Hilt already exposes this as `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)`. So I'll import `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and call that with the same two arguments. The fragment goes first and the superclass factory second, as delegate. The method stays `final`, and the rest of the class, including the `mi0.b_2` interface, is left alone.

The same pattern sits in many sibling base fragments, including `CydeTo`, `HiltStatusFragment`, `HiltBaseFragment`, `DradeBexBaseFragment`, and the `DialogFragment`-based `HiltAndroidFragment`. They all need the same swap so none still relies on the old helper. I still need to check whether `ji0.a_2` has callers left before deciding its fate. A test should pin down that a `@HiltViewModel` created with the default `ViewModelProvider` in one of these fragments still resolves.